On the info screen, pressing back while an interstitial ad is set up behaves badly. The screen is left without waiting for the ad's outcome. If the ad fails, its failure callback does nothing at all. The static `info_activity` reference also keeps pointing at an instance after it is destroyed. Back should close the screen exactly once, after the ad is shown or fails. The static reference should not outlive its instance.

Today `LoadInterstitialAd` builds a `MyInterstitialAdsManager` whose `onSuccessInterstitialAd` calls `BackScreen()`, but whose `onFailedInterstitialAd` is empty. In `onBackPressed`, when the manager exists I call `ShowInterstitialAd(this)`, otherwise `BackScreen()`. Execution then falls through to whatever follows the if/else, which is probably `super.onBackPressed()` as in the sibling activities. That means the activity finishes while the ad callbacks are still pending. A successful ad later runs `BackScreen()` on top of that, and a failed ad relies entirely on the fall-through. I want the ad's outcome to own the exit. So the failure callback should call `BackScreen()` too, and the manager branch should return right after requesting the ad. The no-manager branch keeps its `BackScreen()` and the rest of the back handling. I am keeping the existing callback-based structure rather than removing the ad request, and I am applying the same shape in the other activities that use this pattern.

Separately, `info_activity` is assigned in `SetView()` and never cleared. In `onDestroy` I null it, but only when it still equals `this`, so a newer instance that has already replaced it keeps its reference. The doc comment on the field and the comment in `LoadInterstitialAd` need updating to match. A test should check three things. First, a failing ad closes the screen once. Second, a shown ad closes it once, with no early finish. Third, destroying an older instance does not clear the reference set by a newer one.